The view holder in SecondNormAdapter names its fields brand_name, activity_p and activity_name, which look copied from an unrelated brand/activity list. Those names mislead anyone reading the norm item code. The fields should be renamed to say what they hold: the norm's score, progress bar and name. Behaviour should stay exactly the same.

FileItem looks up three views: second_norm_num, second_norm_pro and second_norm_name. It stores them as brand_name, activity_p and activity_name. In bindData, activity_name gets norm.name, activity_p gets setCurrentCount(norm.score.toFloat()), and brand_name shows norm.score as text. Only the names are wrong. They say "brand" and "activity", but the views are a norm's score, progress bar and label. I will rename them norm_score, norm_progress and norm_name, which match the view IDs and the data bound to them.

The fields are private to FileItem, so nothing outside the class can use them and no other file needs to change. I am keeping the existing snake_case style instead of moving to camelCase, so this stays a pure rename. I am also leaving behaviour alone on purpose. A non-numeric score still throws in toFloat, as the comment notes. A rendering check should still show the name, the progress bar at the parsed value, and the raw score string.